On the daily attendance home page, pausing refresh for a minute wipes out every other pending job on the activity's handler, so a queued location-state update can silently disappear. Separately, the screen can crash in onResume or onSaveInstanceState when setup has not finished and the presenter or map controller is still null. Refresh suspension should leave unrelated queued work alone, and these lifecycle callbacks should not crash.

Right now suspendRefresh sets refreshSuspended, calls mHandler.removeCallbacksAndMessages(null), and posts resumeRefreshRunnable 60 * 1000 ms later. Passing null clears the handler's whole queue, not just the earlier resume runnable. The doc comment even admits it drops a queued location-state update. What I need is narrower: cancel only the pending resume so a second call restarts the full minute. removeCallbacks(resumeRefreshRunnable) does exactly that and keeps other posts in place. I also update the comment to say so. A test should call suspendRefresh twice with another runnable queued and check two things. The other runnable still runs, and the resume fires once, 60 s after the second call.

The crashes come from onResume touching presenter and mapCtrl, and onSaveInstanceState touching mapCtrl, when they may never have been assigned. That probably happens when onCreate exits early. In onResume I return right after super.onResume() if presenter is null, which skips updateTodayTime and the mapCtrl call too. I am assuming the two are set together; I still need to check that in onCreate. In onSaveInstanceState I only guard mapCtrl. The other lifecycle methods probably need the same check.